In the eliminated-chicken (淘汰鸡) price list, load-more advances the page number as soon as it is triggered, before the server answers. If that request fails or never returns, the counter has already moved on, so the next load-more asks for the page after the missing one. That page is silently skipped and the user never sees its prices. The page number should move forward only once a page has actually arrived, so a failed load-more can be retried for the same page. Pull-to-refresh and filter changes should still restart cleanly from page 1.

Today the onLoadmore listener does `page += 1` and then requests that page. getOutQuotationResult reads `page` to choose between replacing the list (page 1) and appending to it. Because the increment comes before the request, the counter changes whether or not a response arrives. A lost load-more leaves `page` one too high, and the next attempt skips a page. The field's own comment says it is the page "last requested", which is the root of the problem. I want it to mean the page last loaded.

My fix is to have the listener ask for `page + 1` without touching `page`, and set a flag recording that a load-more is in flight. When getOutQuotationResult runs with that flag set, it advances `page` and clears the flag first, so the existing append-vs-replace check still sees the right number. Another option is to roll `page` back in an error callback. That only works if every failure path reaches the fragment, which I would have to confirm in the presenter, and it still leaves the counter wrong while the request is pending. Incrementing on success keeps the counter correct whatever the failure path looks like.

Both paths that reset to page 1, the refresh listener and update(), also have to clear the flag. Otherwise a stale flag from an unanswered load-more would bump a fresh page-1 result to 2, and the response would be appended instead of replacing the list. If a load-more fails, the flag stays set, but the next load-more sets it again and asks for the same `page + 1`, so one success advances the page exactly once. A test should check three things: after a failed load-more, the retry requests the same page number; a successful load-more appends to the list; and a refresh after a pending load-more replaces the list starting at page 1.